The Javadoc on our Robolectric test classes and methods starts with prefixes like "Job 5:", "Jobs 11 and 12:" or "Rule:". These labels point to a numbering scheme that nothing in the project defines. A reader has no way to look the numbers up, so they are noise, and they will mislead as the tests change. I want every test comment to describe plainly what the test checks, with no job numbers or "Rule:" labels. The descriptions themselves should stay as they are. This covers the main screen, profile, lists, start, ride tracking and push message tests.

In MainScreenTest each test method has a one-line Javadoc. Most begin with a label such as "Job 5:", "Job 6:", "Job 19:" or "Job 20:". The others begin with "Rule:", as on startWithoutStoredClient, refusedTokenUpdateShowsTokenError and goToCourseWithoutRideSaysNone. The class-level comments in ProfileTest, ListsAndInfoTest, StartTest, RideTrackingTest and PushMessagesTest follow the same pattern, for example "Jobs 13, 14, 16, 17, 18:". The numbers cannot be traced to anything a reader can open. The "Rule:" label adds nothing either, because the sentence after it already says what the rule is. So the labels are clutter, and they will drift the moment a test is split or renamed.

I considered two other fixes. One is to keep the labels and document the numbering somewhere. The other is to swap "Rule:" for a different tag that marks edge-case tests. Either would mean keeping up an index that the code does not rely on. The method names already tell the happy paths from the edge cases, so I will simply drop the prefixes.

Where a prefix is removed I will capitalise the first word that follows, so the comments still read as proper sentences. "the sticky logout entry…" becomes "The sticky logout entry…" and "splash, then StartActivity…" becomes "Splash, then StartActivity…". One comment starts with a quoted phrase, "go to course". I will leave it as it is rather than capitalise inside the quotes, because it mirrors text in the app. The quoted toast text "Erreur token" in the refused-token comment also stays as it is. Some comments never had a prefix, such as the one on the RideTrackingTest helper describing the tracking screen the dashboard opens. Those need no edit.

This touches comments only, so there is no behaviour to pin down with a new test. Method names, assertions and fixtures such as PHONE and IDS stay exactly the same. The existing suite should compile and pass unchanged, and running it is the check. Before finishing I should also search the rest of the test sources for "Job " or "Rule:" in other comments, so that none are left behind.